The ImageTypeParser interface in app.core does not compile. It imports and returns the nested Glide type under the binary name ImageHeaderParser$ImageType, which Java source cannot refer to. The interface and its implementations need to reference the image type so the module builds again.

ImageTypeParser declares getOrientation plus two getType overloads, one for an InputStream and one for a ByteBuffer. Both getType overloads return ImageHeaderParser$ImageType and import it under that name. The `$` form is how the JVM names a nested class, not how source code names one. So javac cannot resolve the import or the return types. The fix is to import the outer ImageHeaderParser and write ImageHeaderParser.ImageType in each signature.

I could import the nested type directly and write just ImageType. Qualifying through the outer class keeps it clear that the enum is Glide's. ExifOrientationParser implements this interface, so its overrides and its ImageType.UNKNOWN return values need the same spelling. Otherwise they will not match the interface. Other files in the build have separate compile errors, such as a missing Fragment import, and probably need a look too. No behaviour changes here, so the real check is that the module compiles and both getType overrides still return UNKNOWN.